The battleship AI code has unclear or inconsistently cased names. In BSAI, the private method `setboatType` places every boat of a given size, but its name reads as if it sets a single boat's type. In BSSimpleAI, the shot-targeting loop uses cryptic locals. Rename these so the code says what it does. Behaviour must stay exactly the same.

In BSAI, the placement loop counts `i` down from 4 to 1 and calls `setboatType(i)` each time. That method reads `shipCount[type]` and calls `setBoat(type + 1)` that many times. So it places all boats of length type + 1. After the loop, `setBoatType1()` places the one-field boats separately. The name `setboatType` breaks camelCase and hides that intent. I'll call it `setBoatsOfType`, which keeps the existing "type" wording from the doc comment and from `setBoatType1`. The method is private, so the only callers to update are in this class. A quick search should confirm nothing else uses the old name, for example through reflection. That seems unlikely.

In the same pass I'm cleaning up BSSimpleAI. `access` becomes `index`, and `t_x`/`t_y` become `targetX`/`targetY`. The logic stays the same. No new test is needed beyond the existing placement and targeting behaviour still passing. At most, a test could check that each placed board still matches the `shipCount` counts.